The media browser service spells out its media ID strings ("root", "stream.", "stream_menu.", "podcast.", "episode.") as literals scattered through the file. It also strips prefixes with hard-coded lengths like 7, 8 and 12 that only hold while the text stays identical. The project already keeps media ID definitions in AudioManager, so the same IDs live in two places that can drift apart without any error. Browsing and playback should use that single definition everywhere, including where prefixes are stripped, so every ID keeps exactly its current value.

Right now MediaBrowserService builds and parses media IDs with inline string literals. The browser root is "root", and onLoadChildren compares against "root". Podcast sections are tagged "podcast." and stream menus "stream_menu.". Single streams are "stream.<sectionId>.<contentId>" and podcast episodes "episode.<podcastId>.<episodeId>". The parsing side relies on magic numbers. loadPodcastEpisodes and playPodcastEpisode call substring(8), loadStreams calls substring(12) and playStream calls substring(7). Comments explain that each number is the length of the matching prefix. Those numbers are only correct while nobody edits a literal, and the literals are repeated across the browse, search and play paths.

The IDs already have a shared home, since AudioManager probably defines MEDIA_ID_ROOT, MEDIA_ID_STREAM_PREFIX, MEDIA_ID_STREAM_MENU_PREFIX, MEDIA_ID_PODCAST_PREFIX and MEDIA_ID_PODCAST_EPISODE_PREFIX. I'll reference those constants everywhere instead of introducing private constants in this class. A second set of local constants would just bring back the duplication I'm trying to remove. Each substring offset becomes the .length() of the same constant used to build the ID, so building and parsing can't disagree. I'll reword the comments so they talk about "what follows the prefix" and no longer mention a number.

First I have to check that each AudioManager constant holds exactly the literal it replaces, including the trailing dot. Any difference changes the IDs sent to connected browsers, and an ID a client cached earlier would stop resolving. The root matters most here. The BrowserRoot handed out in onGetRoot and the check in onLoadChildren both have to use MEDIA_ID_ROOT, or the root never loads. The notifyChildrenChanged call after a late section update needs the same value too. The prefix checks in onLoadChildren and onPlayFromMediaId depend on "stream_menu." not starting with "stream.", which it doesn't because of the underscore. That stays true only if the constants keep those exact values.

Behaviour of the parsing itself doesn't change. playStream and playPodcastEpisode still split the remainder on "." and drop anything that isn't exactly two parts. So section or content IDs that contain a dot still can't be played, and the comment in playStream keeps saying so. The prerollLoading early return and clearing mStream before the lookup also stay where they are. While I'm in playStream, I'll rename the local streamId to sectionId. The first key is a section ID used to look up streamHandlerMap, and calling it a stream ID is misleading next to contentId.

Every site that builds or tests an ID has to switch over, or the two sides drift inside this file. That covers the root-children build for podcast, single-stream and stream-menu items, and the episode and stream item lists in the handlers. It also covers the search match in the query lookup, mediaIdForFirstPodcastEpisode, and the fallback that picks the first stream when a play request has no query. No other file needs editing, since the constants already exist.

A test should pin the round trip down. An ID made by mediaIdForContent with the stream prefix should resolve through playStream to the right section and content. An episode ID should resolve the same way through playPodcastEpisode, and a "stream_menu."/"podcast." parent ID should reach loadStreams/loadPodcastEpisodes with the bare section ID as the key. It should also check that onLoadChildren answers the root ID handed out by onGetRoot. Finally, a stream-menu ID must never be sent to playStream, and an unknown section key must still get an empty list back.